The gradient holder stores an orientation code but names it "count", and its callers call it "dur". That wrongly suggests it holds the number of colors. Name it after what it really holds so that readers and callers stop misreading it.

IntArrayHolder keeps an int named count beside its color array. Its class comment even warns that the int is never checked against values.length. Yet every producer fills it with an orientation code. In the row parser, "dur" defaults to ORIENTATION_TL_BR and is otherwise parsed from color[3]. buildGradient takes the same value as its "dur" parameter. Consumers pass getCount() to GradientHelper.createShader and GradientHelper.getOrientation. The adapter comment claims the orientation is picked from the number of colors, which is wrong. The field is an orientation code that has been mislabeled.

I'll rename the field, getter, setter and constructor parameter to orientation. I'll fix the class comment, rename "dur" and "colorDur" in GradientHelper, and update the call sites in BorderFrameUtils and GradientAdapter. Behavior does not change.

Other ways to fix the confusion, like deriving the orientation from values.length, would change results, so I'm not taking them. Other users of getCount, setCount or buildGradient's parameter still need checking. A test can pin down that the parsed orientation code reaches getOrientation() unchanged.